On the schedule detail screen, tapping the favourite star for the event, or for one of its speakers, updates the screen and the broadcast model straight away. If the server then refuses the toggle or can't be reached, the star stays as the user left it. The app now shows a favourite state the backend never stored, and other screens listening for the update are wrong too. When a toggle fails, it should be undone, both on screen and in the model everyone else sees. Requests still in flight should also stop being handled once the screen is gone.

Right now `updateFavourite` builds a new `CompositeDisposable` on every call, replacing whatever was there, and subscribes with `::handleFavSuccess` and `::handleFavFaliur`. Neither handler knows which request it is answering. `handleFavSuccess` does nothing in the non-success branch, and `handleFavFaliur` is empty. Meanwhile the click handler has already copied the checkbox state into `positionDAta!!.is_favourite` and posted a sticky UPDATE_SCREEN event. So a refused or failed toggle leaves the optimistic state in place everywhere.

To undo a toggle, the handlers need the `FavUnfavRequest`, so I pass `b` through lambdas in the subscribe call. A non-SUCCESS `response_code` is turned into a failure by calling `handleFavFaliur` with an `Exception` built from `response_message`. That way both kinds of failure share one revert path. If `b.type == "Event"`, I flip the toolbar checkbox back and copy its state into `positionDAta`. Otherwise I flip `is_favourite` on the speakers whose `sId` matches `b.favourite_id` and call `notifyDataSetChanged` on `speakersAdapterHome`. In both cases I post the sticky UPDATE_SCREEN event again, so subscribers see the reverted model.

Flipping rather than storing the old value keeps the logic simple, but it assumes only one toggle is pending at a time. Two quick taps that both fail would each invert the state, which probably works out but is worth keeping in mind. I reuse the existing `CompositeDisposable` instead of replacing it, so earlier subscriptions are not orphaned. I also dispose it in `onDestroy`, so callbacks don't touch views after the activity is gone.

The test should point the base URL at a server that has been stopped, tap the event star, and wait for it to uncheck. It should check that the sticky `CustomEvent` carries `is_favourite` false. Then it should tap a speaker's star and see that it reverts too. Because the test base now resets the default EventBus between tests, sticky events and subscribers from earlier tests won't leak into this check.